Tests that check which backend calls the app made all repeat the same stream-filter-by-path chain, sometimes several times in one test. This is noisy and easy to get subtly wrong. The recorded requests for a given path should be fetchable in one short, readable step.

Right now a test that checks an outgoing call, such as respondSearch in the push test, does up to three things against the recording fake. It waits on Backend.requests().stream().anyMatch(path equals ...), then filters and takes findFirst().get() to read params, and some tests also count the matches. The path string gets typed up to three times per check, and the intent, "the requests sent to this path", is buried in boilerplate. I want Backend to offer a lookup by path that returns the matching requests as a list, probably in recorded order, so findFirst maps to get(0).

With that, waiting becomes checking that the list is not empty, reading becomes get(0), and counting becomes size(). The behaviour stays the same: get(0) still fails loudly if nothing arrived, just as get() on an empty Optional does. The same rewrite has to go through the other tests (build group, topic feed, radio, call, long story, evaluate), which use the identical pattern. Backend needs the new overload, and its filtering should match the old exact path equality.